The splash screen code has some small cleanup issues that make it noisier than it needs to be. In two places a `NativeAdsManager` is built and stored in a local variable that is never read, so the IDE and lint flag it as unused. The language-setup fallback also names its caught exception `e2` for no clear reason. This should be tidied without changing any runtime behaviour.

In `SplashActivity`, when `getIsNativeAdEnabled()` is true and `getNativeAddUnitID()` does not start with "ca-", the code builds a `NativeAdsManager` for 10 ads and assigns it to a local `nativeAdsManager`. That happens twice: once inside a callback and once in a try block that swallows exceptions. The variable is never used afterward. The comment right there already says the manager is created and not kept, so the assignment adds nothing. I could remove the construction entirely, but its constructor may have side effects I haven't checked. So I'll keep the `new NativeAdsManager(...)` expression as a bare statement. The condition, arguments and object creation stay exactly as they are, so behaviour is unchanged.

In the language-setup catch block, I'll rename `e2` to `e`. It only needs to match its use in `printStackTrace()`. The "TR" defaults set inside the catch stay the same. I should check that no other `e` is in scope inside that catch, though an enclosing one seems unlikely.

There is nothing new to test. The existing ad and locale paths only need to compile and behave as they do now.